The app-start tests cover launching and the back/exit panel, but nothing checks that the home screen's main buttons actually reach their screens. A broken link from the single-photo, effect, spiral or collage button could slip through unnoticed. We want a test that walks from home through each entry point and confirms the right screen opens. The photo chooser should be told which mode it is in, and picking a bundled sample should land in the matching editor. Screenshots along the way make visual regressions easy to spot.

The test class already has helpers I can lean on. There is `allowPermissions()`, and `home()` hands back a `MainActivity`. There is also `next(activity, Class)`, which probably returns the intent started for that class, plus `open(intent)`, `shot(activity, name)` and `idle(ms)`. The existing back-panel test uses them, but no test follows the home buttons. Each of `singleBtn`, `editBtn` and `spiralBtn` goes through `SinglePicChoseActivity`, and the chooser is told its mode with a `SelIndex` extra. I'll pin those values as 256, 257 and 258, because a swapped constant would silently send the user to the wrong editor.

For each chooser path I'll open the chooser and tap a cell in `single_chose_grid`. Then I check where it leads: `EditSingleActivity` for single, `CutEffectActivity` for effect, `CutSpiralActivity` for spiral. For single, I'll also assert that `loca_image_uri` starts with "android.resource://". That confirms the first cells are the bundled samples, not gallery photos, which keeps the test independent of device media. For effect, I check that `SelIndex` 257 is carried through to the cut screen. I'll click cells 0, 1 and 2 in the three choosers so different samples get exercised. `getChildAt` only works if the grid has laid out, so the chooser must be fully opened first. I'll idle 3000 ms after each click, since the hand-off probably decodes or copies the image off the main thread. `cameraBtn` goes straight to `TemplateMultiPhotoSelectorActivity`.

I keep this as one test rather than four so the home activity and permissions are set up once and the numbered screenshots (03 through 07) come out in order. The trade-off is that one failure hides the later screens. That is acceptable for a smoke test. Nothing outside this test file needs to change.